The composable content lambdas in the app, starting with ScreenContentLambda, implement an unclearly named two-argument interface, m3.e_2, whose method is f. They should instead be standard Kotlin two-argument functions, so Compose and Kotlin callers can take them directly without adapters.

ScreenContentLambda currently implements m3.e_2 and exposes its body through f(Object a, Object b). That body casts a to J.p_2, unboxes b as an Integer, and renders with the captured viewModel, items and sheetState, setting bit 0 of the changed flags first. The name m3.e_2 tells a reader nothing, and anything expecting a Kotlin Function2 cannot accept this class as it is. I am switching it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The body stays the same, so the cast, the unboxing and the flag handling do not change.

Keeping the old interface with a bridge method is an option, but the other content lambdas (ScreenLambda, LabelLambda, IconContent and the rest) are moving to Function2 too, and ToggleLambda's callback becomes Function1. Doing them all together avoids a mixed state. Any caller that still invokes f or casts to m3.e_2 needs a look. A test should check that invoke with a composer and an Integer renders exactly as f did before.